The conference UI views each convert dp values to pixels on their own. ConfTips and BottomTips each keep a private dp helper, and the video page adapter computes a one-dp gap inline from the display density. That duplicates logic the foundation library already provides. These views should use the shared dp-to-pixel conversion so sizing behaves consistently and there is one place to change it.

ConfTips has a private dp(int) that rounds density times value. It is used for the label padding, the label margins, and the top padding in updateTipsLayout, which is 48 or 4 depending on whether the toolbar shows. BottomTips has an identical copy, and VideoPageAdapter inlines the same rounding for a one-dp gap. The project already imports LayoutUtil from hwmfoundation, and LayoutUtil.dip2px(context, value) is the obvious shared conversion. So I replace each call site with LayoutUtil.dip2px(getContext(), n) in the views and LayoutUtil.dip2px(context, 1) in the adapter, and delete the private helpers. I prefer that over keeping dp() as a thin wrapper, because another wrapper is the duplication I am trying to remove. The numeric arguments stay the same: 4, 8, 48, 4 in ConfTips, 8, 96, 32 in BottomTips, and 1 in the adapter.

One risk is rounding. The old helper used Math.round. If dip2px truncates or adds 0.5 before casting, results could differ by a pixel at fractional densities, so I still need to check its implementation. Tests asserting padding should compute expectations through dip2px rather than hard-coded pixels. A test should cover updateTipsLayout(true/false) and updateBottomTipsLayout padding.